The view binding class for the cancel-account screen (user_perform_cancel_activity) imports annotations and an interface under unclear names: i0 and j0 from androidx.annotation, and b_2 from androidx.viewbinding. Readers cannot tell which parameters may be null, and the class does not clearly declare itself a standard view binding. It should use the ordinary AndroidX non-null and nullable annotations and implement the standard view binding interface, the same way the sibling binding classes are being brought in line. Behaviour must not change: the same root, the same seven views and the same inflate and bind contract.

UserPerformCancelActivityBinding holds a LinearLayout root and seven views: backButton, body, getVerify, phone, submitButton, titleBar and verifyCode. Every field, constructor parameter and return value is marked @i0. The parent argument of the three-argument inflate is marked @j0. The class implements b_2 and overrides getRoot. The names are unclear, but their use is consistent. i0 sits everywhere a value can never be null. j0 sits only on the ViewGroup parent, which the one-argument inflate passes as null. So i0 plainly means non-null, j0 means nullable, and b_2 is the view binding contract that getRoot fulfils.

The problem is that these names tell the reader, and probably the IDE and lint, nothing. They also probably don't match what the rest of the project and the viewbinding library expect. I want androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. This is a pure renaming. I keep the mapping exactly as the current usage implies, so the nullability contract stays identical. The parent stays nullable, and inflater, the root view in bind, and every field stay non-null. Keeping the parent nullable matters, because the one-argument inflate delegates with null and false. Marking it non-null would put a false contract on a call the class itself makes.

I could instead wrap or alias the odd types, or leave the annotations and only fix the interface. Both would keep the confusion in place, and the sibling bindings are getting the same full treatment. So I make the same substitution everywhere. UserDialogPictureCodeBinding, CourseItemVideoChapterCommentBinding, TabBinding and the other binding classes change the same way. I keep each file's existing layout and comments untouched, including the notes that the parent is inflated detached and that a null parent with attachToParent true throws at addView. The bind method body and its id lookups stay as they are.

Edge cases are few, because behaviour doesn't move. The only thing that could break is compilation. The imports of i0, j0 and b_2 have to go completely, and any code that refers to these bindings as b_2 still needs a look to confirm that it now accepts ViewBinding. The getRoot override must still match the interface method, and because its return type is LinearLayout, it stays a valid covariant override. ConstraintLayout is still imported for titleBar, and R still points at com.tellenix.hukao.user.

For tests, what matters is that the binding still compiles against ViewBinding. Inflating user_perform_cancel_activity through inflate(inflater) should still give a LinearLayout root with all seven views non-null. inflate with a real parent and attachToParent true should add the root to that parent, and with false it should leave the root detached. If the build runs lint nullability checks, passing null to the parent argument should raise no warning, and passing null to bind or to the inflater argument should be flagged.